Login sends the password in a different encoded form from the one the account store now keeps, which is MD5. A login typed by hand and a re-login from the saved account should send the password in the same MD5 form, so that both are checked alike.

Today the login call in UserManager puts the password into the "user_login" task extras. If the caller has not flagged it as already encoded, it passes it through PasswordEncoder.encode. The local account store is being moved to keep the saved password as an MD5 string: UserDatabaseHelper decrypts the old StringCipher value and writes Md5Util.md5 of it. So a fresh login would send one encoding while a saved login hands over another, and the two would no longer line up. I switch the unencoded branch to Md5Util.md5 and leave the encoded flag alone. Callers that pass the stored value keep passing it through untouched.

The edge case is the encoded flag itself. Every caller that replays the saved password should set it to true, otherwise the value gets hashed twice. I still need to check those call sites. Only the user name is logged, and that stays as it is. A test should show that when encoded is false, user_password equals Md5Util.md5 of the input, and when it is true, the value goes through unchanged.